This file no longer compiles. MainActivity has moved into the sellebex24base.mainActivity package, and MiscUtils and ToastFactory now sit under myutillibrary.otherUtils. Its imports still point at the old locations and need to follow the reorganization so the module builds again.

Right now this file imports com.calrozo.sellebex24base.MainActivity, com.calrozo.myutillibrary.MiscUtils and com.calrozo.myutillibrary.ToastFactory. MainActivity is now an abstract class in com.calrozo.sellebex24base.mainActivity, and it imports MiscUtils and ToastFactory from com.calrozo.myutillibrary.otherUtils itself. The old import paths therefore no longer resolve. These are package moves, so the fix is to repoint the three imports. I don't want wildcard imports or aliases, and I don't want wrapper classes left behind in the old packages, because the sibling classes are being repointed the same way. The other imports, R, BaseGameUtils and the sellebex24configs classes, stay as they are.

MainActivity is abstract now, with CustomMainActivity as the concrete subclass, so any use here that refers to it statically or casts to it still needs a look to confirm it compiles. There's no behaviour to test. The check is a clean build across the modules, and the app launching through CustomMainActivity.